The label routines across these runtime classes compare against, assign and return a bare -1 to mean "carry on to the next step". That is the same value as the LABEL_NULL constant the runtime already uses elsewhere, so the literal hides what the value means. Readers have to recall the convention each time. We want the sentinel written by name everywhere, with no change in behaviour.

Right now main() in this class calls lbl_OPENFILES, lbl_PROCESS and lbl_PROGRAM_END in turn. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value so invoke() can dispatch it. The label bodies end by setting _Sys_ReturnTo to -1 and returning -1. Some of the same classes already return LABEL_NULL in places, such as a sibling class that mixes `_Sys_ReturnTo = -1` with `return LABEL_NULL`. So the file reads inconsistently, even though one class declares `LABEL_NULL = -1`. I probably want LABEL_NULL visible through jRunTime so every subclass can use it, and I'll check where it is defined before relying on it. Swapping the name in is behaviour-neutral only if it really is -1 in the scope each class sees.

I'm changing only the comparisons, assignments and returns that mean "no jump". LABEL_EXIT, LABEL_STOP and the getStateSubroutineAfterCall() checks stay as they are. The trailing `return lbl_OPENFILES();` also stays. The same edit has to go through the sibling classes, including those using == with -1 as the continue test. I'll leave the comments that say "-1" alone, since they stay true. A test should pin down that a label finishing normally still lets main fall through to the next label. It should also check that a LABEL_EXIT from lbl_OPENFILES still stops main at once and is returned unchanged.